The auto-count settings sync can't be started from the init-data action the way other work is launched there. That action runs its work as a coroutine block and passes a trailing continuation argument, which is null from Java. Make the sync launchable that way so startup keeps auto-count state consistent with the stored setting.

Today AutoCountSync is a plain class. It holds the SettingStore and three Y_2 holders: the enabled flag, the Job, and the running state. It exposes run(), which persists the flag first and only when the flag is off cancels the job and clears the state. InitDataAction needs to hand it to a launcher that expects a suspend (CoroutineScope) -> Unit block. It also calls a constructor with an extra trailing Continuation argument, and the Java side passes null there. InsertTasbihCoroutine is being set up in this same shape for SaveTasbihAction, so I'm following that pattern rather than wrapping the sync in an ad hoc lambda at the call site.

I'll make the class implement the suspend function type. invoke delegates to run() and ignores the scope. A secondary constructor takes the nullable Continuation and forwards the other four arguments unchanged, so the run() semantics stay exactly as they are. A test should pin two cases. With the flag on, invoking the sync keeps the job and state untouched. With it off, it cancels the job and clears the state. The null-continuation constructor should behave the same.